The same native-ad binding routine is copied into the story media screen and into the two adapter ad listeners for the video list and the big image list. Each copy looks up the asset views, fills them in, hides missing optional assets and hands the ad to the SDK. The copies have already drifted: one dereferences the icon with a non-null assertion and the others do not. Any fix or layout change has to be made three times. I want one shared binding that all three places use, with unchanged visible behaviour for every kind of ad.

Right now `StoryMediaFragment` takes `nativeAd!!` and then fills `content` itself. It assigns `mediaView`, `headlineView`, `bodyView`, `callToActionView`, `iconView`, `priceView`, `starRatingView`, `storeView` and `advertiserView` from the `R.id.ad_*` ids. It sets the headline and calls `setMediaContent` without a null check. Then it walks the optional assets. A missing body, call to action, price, store, star rating or advertiser makes its view INVISIBLE, so the slot keeps its space. A missing icon goes GONE. Last, it calls `setNativeAd`. `NativeAdListener` and `BigAdListener` repeat this almost line for line on `holder.adView`.

The problem is duplication, not a broken path. Three copies of about seventy lines each already disagree in small ways. The adapter listener uses `nativeAd.icon!!.drawable` while the fragment and the big-image listener use `nativeAd.icon.drawable`. The comments about INVISIBLE versus GONE are also worded differently in each copy. When someone next adds an asset or changes the layout ids, they will probably update one copy and miss the others.

I'll move the body into a single `populateUnifiedNativeAdView(nativeAd, adView)` in `app.utils.FileUtils`. The fragment and both listeners will then call it with the ad and the view they already hold. One option is a small base class for the two adapter listeners. That wouldn't cover the fragment, which isn't a listener, and the two listeners have different holder and adapter types anyway. A plain function on `UnifiedNativeAd` and `UnifiedNativeAdView` fits all three callers without touching their types. `FileUtils` is a slightly odd home for ad code. The listeners will need a shared utility import either way, though, and I'd rather not create a new module for one function. Whether `FileUtils` is an object or holds top-level functions still needs a look, so the call form matches.

The helper has to keep the exact ordering and visibility rules. All asset views are registered before any are filled. INVISIBLE is used for the text fields and the rating, and GONE only for the icon. Media content is set unconditionally, and `setNativeAd` comes last so the SDK sees fully registered views. I'll keep the nullable-safe form for the icon rather than `!!` after the null check, so every caller gets the same handling. Each caller keeps its own guards outside the helper: the listeners' context and null checks, and the fragment's own `nativeAd!!`. The fragment also keeps its existing step of clearing the container before adding the view, so repeated `onResume` calls don't stack ads. After the move, the now-unused imports go away in all three files: `Button`, `ImageView`, `RatingBar` and `TextView`, plus `View` and `R` in the listeners. I need to confirm the fragment still needs `View` for other code.

A test should inflate the shared ad layout and bind an ad with every optional asset null. It should then assert that body, call to action, price, store, rating and advertiser are INVISIBLE and that the icon is GONE. A second case should supply all assets and check the texts, the rating value, the icon drawable, VISIBLE states, and that the ad view reports the bound ad afterwards. Reusing the same view to bind a full ad after an empty one is also worth pinning down. The adapters recycle holders, so visibility must be reset to VISIBLE correctly.